Group channel ordering and last-message handling are inconsistent. When two channels tie in chronological or latest-last-message order, the tie is broken by a key that no longer reflects the channel's sync state. Callers also need to know whether a channel restricts its last message, whether a given message may become it, and what time stands in when there is none. Ties should resolve by sync time.

Right now, when `createdAt` or the last-message timestamps are equal, `compareByOrder` breaks the tie with `orderKey`. The comparator also passes `channelB.orderKey` in as the other side's key. I want both sides to use `syncedAt`, so equal channels are ordered by when they were last synced. The simplest way is to swap the value at the comparator call site and in the two tie branches. The `otherOrderKey` parameter can keep its name, so the signature doesn't change. When either key is null, the code still skips the key comparison and falls through as it does today. A test should pin down that two chronological channels with the same `createdAt`, and two latest-last-message channels with the same timestamp, come out ordered by `syncedAt`.

The message sender needs a way to ask whether the channel restricts its last message and whether a message may become it. The current call to `isLastMessageFiltered()` should give way to a property backed by `isExclusive`. The per-message check should delegate to `isVisibleMessage`, so exclusive channels only take messages they actually show. The cache also wants a time for the last_message_ts column when there is no visible last message, and `joinedAt` is the natural choice. Tests should check that an exclusive channel rejects a hidden message without calling `updateLastMessage`, and that the fallback time equals `joinedAt`.